The driver license screens have misleading local names. The static `start` helpers accept any `Context` but call the parameter `activity`, and the date picker in `DriverLicenseActivity` is held in a variable called `build`. Readers can mistake what these hold. Rename them so each name matches its type and purpose, with no change in behavior.

`DriverLicenseActivity.start(Context activity)` takes a plain `Context` and only calls `startActivity` on it. Naming it `activity` suggests a caller has to pass an Activity, which is not true. It also reads oddly next to the `startActivityForResult` overload, where an activity really is required. The same mismatch is in `DriverLicenseInfoActivity.start`, so I rename both parameters to `context` together to keep the helpers consistent. In the date-selection method, the result of `TimePickerBuilder(...).build()` is stored in `build`, which reads like a verb or the builder itself rather than the `TimePickerView` it is. I rename it to `pickerView` and update the single `show()` call on it.

These are purely local renames. Parameter names are not part of the Java call signature, so callers of `start` need no change. The picker variable is only used within that method, so nothing else needs touching, though I still need to check for any other uses before renaming. Behavior is identical, so no new test is needed beyond confirming the build still compiles.